The alarm receiver and related classes log through a helper, a_2, with single-letter methods. From the calls alone nobody can tell what severity a message has or where it goes. We want these classes to log through a standard, readable logger with clear levels: debug for the routine receiver events, a warning for unexpected actions, and errors for exceptions. Log output should become understandable and easy to filter.

Today AlarmReceiver calls `App.component.inject(this)` and then switches on the intent action. BOOT_COMPLETED, MY_PACKAGE_REPLACED and TIMEZONE_CHANGED each log through `a_2.a` and call `alarmsManager.rescheduleAll()`. The alarm action goes to `interactor.handleAlarmIntent`, and any other action logs through `a_2.c`. What these methods mean is unclear. From how they are used, I read `a_2.a(String)` as debug, `a_2.c` as a warning, and `a_2.a(Throwable, String)` as error. So I map them to `Timber.d`, `Timber.w` and `Timber.e`, and the unexpected-action branch becomes a warning.

Only the logging and the component accessor change here. The dispatch and the `rescheduleAll` calls stay the same. The accessor becomes `App.getComponent()`, which has to match how App now exposes it. The same rename of the logger applies to ErrorLogger, DefaultErrorConsumer, AudioPlayer, AlarmInteractor and AppRaterController. AlarmInteractor and AppRaterController also switch to explicit accessors such as `isAlarmGoingOff()` and `getAppRaterData()`, and those accessors need to exist. A test should check that each of the three system actions triggers `rescheduleAll`, that the alarm action reaches `handleAlarmIntent`, and that an unknown action only logs a warning.